The shop's screen tests check only the text that views hold, never whether those views are actually drawn. A price or a list row's title, price, favourite or cart icon could collapse to zero size or fall outside a phone-sized window, and every test would still pass. I want the tests to fail when a key view is not visibly on screen in a normal phone layout.

TestShop already lays a RecyclerView out at 1080 by 1920 in its row helper, so it can hand back a real item view. It has nothing that checks where a view ends up. I'll add a helper that measures and lays out any root ViewGroup at that same phone size, exactly in both directions. For each view passed in, it takes the view's own rectangle, maps it into root coordinates with offsetDescendantRectToMyCoords, and asserts that the rectangle is non-empty and fully contained in the 1080 by 1920 window. To make a failure readable, the message gives the view's resource entry name and its bounds. That assumes every view passed in has an id, which holds for the views I plan to check.

The new helper needs imports for Rect, ViewGroup and assertTrue. The product screen test will pass the decor view with the price and old price. The list test will pass the RecyclerView with the first row's title, price, favourite and cart views. The test should pin down both parts of the condition: a zero-size view fails, and a view partly outside the window fails.